LauncherRootContent, the content lambda for the launcher root, is typed with short, unclear names: ou0, cv, ax1, zt0, ku0, pu0, wy, f62, zu1, kl2, et1, r72 and f73, plus vague local ones like CounterState, DensityConfig and ContentSlot2. This makes the class hard to read, review or change safely. The fields, constructor, remembered slots and the f body should use descriptive types such as Composer, MutableState, MutableIntState, Modifier, MeasurePolicy, Density and CoroutineScope, consistent with the neighbouring composables being renamed the same way. Runtime behaviour must not change.

LauncherRootContent captures a long list of values once in its constructor. Its f method takes a composer and change bits. It asks composer.P whether it may skip. If not, it builds a full-size root modifier, remembers several handlers through the composer.M / composer.h0 pattern, wraps six values in holders via hn2.P, and emits a layout node by hand. It returns f73.a. The logic reads fine, but the types do not. A field typed ax1 tells me nothing, while the same field typed MutableState says it is a state holder. The composer is cv, the empty-slot marker is kl2, the measure policy is et1, and the locals map is r72. Anyone reasoning about the remember keys has to translate these in their head first.

The fix is a type-only rename across the class, done the same way as in the sibling composables that are changing together with it. WallpaperBackgroundContent is moving from Function2/Function1/CounterState to SuspendBiFunction/ObjectTransform/MutableIntState, and RouteScreen from ValueState/CounterState to MutableState/MutableIntState. I keep this file's choices aligned with those. The mapping is ou0 to SuspendBiFunction, which is also what the class itself implements. Then zt0 becomes Callback2, ku0 ObjectTransform, pu0 ComposableFunction, ax1 MutableState, CounterState MutableIntState, f62 MutableFloatState, wy CoroutineScope, DensityConfig Density, and ContentSlot2 ComposableLambdaImpl. Inside f: cv becomes Composer, zu1 Modifier, kl2 EmptySlot, et1 MeasurePolicy, r72 CompositionLocalMap, and f73.a Unit.INSTANCE. The imports follow from that.

I considered also renaming the helper calls (hn2.P, yd3.x, wl.c, androidx.compose.ui.layout.a.e and so on) and composer methods like P, M, h0 and S. I am not doing that here. It would widen the change into other classes, and the value of this pass is making declared types meaningful without touching any call. Fields typed aa and rx0, and the nv node factory, also stay as they are for now. Their meaning is still unclear, and I would rather leave them than guess.

The risk is in the casts. Values pulled from composer.M are cast to ObjectTransform or Callback2 where they used to be cast to ku0 or zt0. If my mapping is wrong for any one of them, the code still compiles but throws ClassCastException at composition. So I have to confirm that each remembered object really implements the interface it is now cast to, for example that ValueTransformer is an ObjectTransform. The same check applies to the return type of hn2.P, which I am declaring as MutableState. The constructor signature changes too. Whatever constructs LauncherRootContent, probably the HomeContent path whose parameters are being typed the same way, must pass matching types or it will not compile. I still need to look at each construction site.

The comments about remember keys stay as written. Behaviour does not change: the twelve-key handler, the six-holder input handler, and the once-built session callback keyed on the first $settings all keep their keys and order. The node emission order is also unchanged. The stray blank line before the imports goes away, which is cosmetic.

For verification, the project must compile with all callers updated. A composition test should then pin down that the root renders the same node under the "launcher-root" tag. It should also check that remembered handlers keep the same instances across recompositions with unchanged keys and that f still returns Unit. Running through a first composition exercises every cast once, which is what would expose a wrong type mapping.